Transaction history keeps asking the server for another page when the user scrolls to the end, even after a short page shows there are no more records. Paging should stop once the end is reached. A refresh should start paging again from the first page.

InfiniteScrollListener has two branches. When the scroll is user-driven, it calls onLoadMore as soon as it is not loading and (totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold). That check ignores hasMoreRecords. The other branch already requires hasMoreRecords before loading when the last visible child's bottom fits within the view height. So after a short page, scrolling to the end again still fires a request. I'll add hasMoreRecords to the user-scroll condition so both paths behave the same. I'm gating the trigger instead of discarding results afterward, because that avoids the network request entirely.

Once the flag blocks loading, a refresh has to clear it. Otherwise history could never page again after reaching the end. In TransactionItemFragment, where a network refresh already calls setFromCache(false), I'll also call setHasMoreRecords(true). A test should load 20 items and scroll to get the short page of 10. Scrolling again must send no new request and keep 30 items. After a refresh, paging must work again.